The bulletin-board list in MyCircleBBSActivity has a redundant cast. When an item is tapped, the entry is cast to Serializable before it goes into the Bundle, and that cast needs an import used nowhere else. The change should remove this noise and the compiler warnings it causes, with no change in behaviour.

In the item-click handler I take itemEntities.get(position - 1) and cast it to Serializable before calling bundle.putSerializable("itemEntity", ...). Since putSerializable compiles without the cast, ItemEntity probably already implements Serializable. That makes the cast a no-op that only draws an "unnecessary cast" warning. The java.io.Serializable import is probably used only for this cast, so I can drop it with it. I should still check the rest of the file for other uses before removing it.

I'm doing this as part of a wider cleanup of redundant casts in other activities. Examples are the String[] cast on toArray, String casts on getString and map lookups, and the JSONObject cast on getJSONObject. Runtime behaviour stays the same. The position - 1 offset, the size() > 0 guard and the null fallback are untouched. A test only needs to confirm that the file compiles and that tapping an item still passes the same entity in the extras.